The code reaches the signed-in user and fires API requests through several differently named paths. Depending on the file, the user comes from getAccountManager, getUserManager, getSessionManager, userSession, or a UserSession singleton. Requests are started with enqueue, send, or execute. Activities and fragments each pick whichever form they happen to know, so the same check is written several ways. The wanted outcome is one way to ask for the user model and one way to run a request everywhere, including the register screen, so callers agree and are easier to follow.

RegisterActivity mixes both inconsistencies. It starts verifyCodeRequest, checkInviteRequest and appInfoRequest with enqueue. It goes through application.getAccountManager() both to register when no invite code is given and, in onResume, to decide whether the user is already logged in and the screen should finish. Other screens do the same job through getUserManager, getSessionManager or userSession, and some already call execute on requests. I will move every call in this file to the single form: execute for the requests and application.getUserModel() for register and hasLoggedIn.

I keep the argument order for register as it is: phone from the intent, then code, inviteCode and password, with RegisterCallback2. A rename must not quietly change which value goes where. Note that RegisterConfirmClickListener passes password before code to the same method. That order does not change either, but it is worth a look on its own. The onResume check still finishes the activity when the user is logged in. The branch on an empty inviteCode still decides between registering directly and checking the invite first.

The same rename runs through the rank list callbacks and listeners, LoginAwareFragment, MyPointsActivity, MyJJMoneyActivity and ProductProductFragment. RouteActivity's handleParams becomes BaseActivity.route, and fragments read modelProvider. Anything else that still calls the old accessors, or enqueue and send, has to move as well or it will not compile. A test should pin down the following:
- A logged-in user landing on RegisterActivity sees it finish.
- An empty invite code leads straight to getUserModel().register with the intent phone.
- A non-empty code sends checkinvitecode with inviteCode, verifyCode and phoneNumber.
- The app info request still starts when the screen is set up.